When tests launch the app one after another in the same process, the home screens of earlier tests stay subscribed to the default event bus. A tap on the bookstore tab then reloads the channel once for each leftover home. Each launch should start with only its own screens receiving events, so test results no longer depend on what ran before.

AppLauncher already clears some static singleton fields by reflection before each launch, so those singletons do not carry over from one test to the next. It leaves EventBus's default instance alone. Home screens registered by earlier tests are never unregistered, so they keep receiving this home's events and post their own in reply. A single tap on the bookstore tab then fans out into several channel reloads. That probably also unsettles the preference-entry test, whose request can be dropped by an extra relayout.

The fix is to null out EventBus.defaultInstance by reflection, the same way the other singletons are reset, so that getDefault() builds a fresh bus. I could instead track and unregister each stale subscriber, but that needs references to old activities and more bookkeeping. Resetting the field is one step and matches the existing pattern. It relies on the field name, which is worth checking against the EventBus version in use. A test should show that a bookstore tab tap causes exactly one channel reload, even after earlier tests have launched homes.